The hidden build-info dialog on the about screen works. But the method that wires the logo click is called `imahorse` and its counter field is `imacounter`. Neither name says what it does, so anyone reading or maintaining the activity has to work it out. Please give both names that describe their purpose, keeping the dialog behaviour exactly as it is today.

Today onCreate calls imahorse inside a try/catch that swallows any exception. That method finds the logo view by R.id.app_about_logo_image and attaches a click listener. The listener increments imacounter. When the counter equals exactly 5 and DeviceInfoHelper.getBuildTime() is not -1, it shows an AlertDialog titled "Build time" with device and app info, then resets the counter to 0. The Javadoc on the field already explains the intent, but the names themselves are unclear. I'll rename the method to setUpBuildInfoOnLogoClicks and the field to logoClickCount. Both are private, so nothing outside this class can reference them, and only the call in onCreate and the uses inside the listener need updating.

I'm deliberately not touching the logic. One case stays as it is: if the build time is -1, the counter passes 5 and never resets, so the dialog never appears. I also won't remove the broad catch, since that would change the screen's failure behaviour rather than just clarify it. The rename changes no behaviour, so a test only needs to confirm that the dialog still appears after the fifth logo click when a build time is known, and appears again after the next five.